On the order detail screen, refreshing an order can leave stale UI behind: the left action button can stay hidden and the old delivery-time text can still show after the status changes. Also, in the refund prompts for orders not yet shipped or not yet received, tapping "好的" seems to trigger whatever action the shared dialog last ran. It should only close the prompt.

When `orderInfo` is present, the status-rendering block resets several views at the start: `orderRight` and `orderPayPrice` become visible, and `orderPackageLL` and `llOrderFinish` are hidden. `orderLeft` is not reset, though, and `orderDeliverTime` is made visible without clearing its text. Some status branches probably hide `orderLeft` or fill in the delivery time, so a later refresh to a different status keeps those leftovers. I'll make `orderLeft` visible and set `orderDeliverTime` to an empty string in the same reset block, so each status branch starts from a known state and only has to change what it needs.

The refund switch reuses a single `messageDialog`. In the "UNDELIVER" and "NO_SIGN" cases it sets the title and button texts but keeps whatever positive listener was set before. If another flow elsewhere in this screen attached a listener that does real work, "好的" would run it again. Giving both cases an empty `setPositiveListner` is the smallest fix that matches how the dialog is already configured. I still need to check whether the dialog dismisses itself on click, so an empty listener closes it. A test should open a listener-setting dialog first, then these prompts, and confirm nothing happens. It should also refresh an order across statuses and check the left button and delivery text.